In PriceOrderJobTest, leaving the order screen by pressing the phone's back key is spelled out by hand: key-down and key-up events, then a pause. Other jobs and tests probably need the same back-press, so it should be one shared, reusable step.

Right now the loop in PriceOrderJobTest that walks back to the board runs three steps on each pass. It dispatches a KEYCODE_BACK ACTION_DOWN event to p.current(), dispatches the matching ACTION_UP, and then calls p.settle(500). That is a low-level recipe for "press back and wait", and it sits inside a test. Any other job or test that needs to back out would copy the same key events and the same settle time, and the copies could drift apart. I want to put it in Jobs as back(p), next to the other job helpers, which probably already take the same p handle. I keep it as a plain helper rather than building it into the loop, because going back is an action that stands on its own.

The loop condition, p.current() != board, stays the same. So the test still presses back until the board is on top. The test only passes if the helper still sends both the down and the up event and still waits long enough for the screen to change. If it doesn't wait, the loop could spin fast and press back too many times. Once KeyEvent is no longer used in the test, its import goes. I still need to check that Jobs is reachable from this test's package.